The dashboard's details object holds the nearest shop's id, type, name, address, landmark, distance, phone, coordinates, image, open days and timings, but other code cannot read any of them back. The dashboard needs these values to show the nearest shop and to open its details for editing.

The class takes all twelve values in its constructor and stores them in fields, but it offers nothing to read them. Nearby-places parsing now saves the nearest puncture shop along with its timings, joined as open time and close time with a "-" between them. The dashboard probably builds this object from those saved details and then has no way to read them. I am adding one plain getter per field, with each returning the stored String unchanged. Making the fields public would be shorter, but getters match the usual style for a data holder and keep the constructor as the only writer.

The getters do no conversion. Callers have to do that themselves. For example, getShopTimings returns the joined "open-close" string, and getShopLat and getShopLng return Strings, which a caller must parse before passing them on as doubles. Values may also be empty or the text "null", so callers need to handle those cases. A test should build the object and check that each getter returns exactly its constructor argument, paying attention to swapped pairs such as lat and lng.